The check that rewarding a radio programme reaches that programme's host is weak. It builds the programmes by hand and writes a made-up host id into each one, so it never proves that a real host account flows through to the reward screen. I want the coverage to start from a programme opened the way a user reaches it, backed by a real host account. It should confirm that the reward screen is asked for that account's uid and display name. Then a break in how the host is resolved gets caught.

In the radio screens test, the programme-list fragment is fed a list of `RadioProgramme` objects built in a loop. Each one then gets `hostId = 100 + i` assigned directly. `rewardEntryRewardsTheShownProgrammesHost` steps to the second programme, taps `reward_enter_layout`, and expects `EXTRA_UID` 102. It then launches `RewardDoActivity` and reads "Host 2" from `reward_user_name`. The uid it checks is one the test put there itself, so it only shows that the fragment forwards a field. It does not show that a programme obtained through the app carries its real host.

I'd rather check this from the local-life entry tests, where the fake server already holds accounts. There I open a programme entry from `ptr_local_life` and tap the reward entry. Then I compare the started intent's `EXTRA_UID` with the uid of the account registered under 13700000000, and `EXTRA_NAME` with "user" plus that uid. Checking the name on the intent is enough. It avoids building `RewardDoActivity` and depending on its layout, and it pins down what the caller is responsible for passing.

Once that test exists, the radio test is redundant and relies on a hand-set field, so I drop it. I also drop the `hostId` assignment in the `programmes` helper and the `RewardDoActivity` import there. The other radio tests don't read `hostId`, so nothing else in that file needs it. The new test probably depends on the seeded programme at position 10 belonging to that account; I still need to confirm that against the fixture data.